The banner ad service no longer compiles against the current ads SDK and the app's AdView. Its call into the banner view's init uses parameter names and a property access that the view does not have. Banner slots are also typed with nullable elements, which the SDK's banner entry point does not accept. Banners need to build and show again with the same colours, debug flags and listener as before.

initBannerAdView reads adView.adKey and passes bgColor, textColor, debuggingMode, maxMediationDebugger and bannerAdListener as named arguments. AdView.init probably no longer takes those names, and the key is probably exposed through getAdKey() rather than a property. I'll call getAdKey() and map each argument to what the view's init expects: customBannerBtnBackgroundColor, customBannerBtnTextColor, adTestingMode, isEnabledAdDebugger and listener. The values stay as they are: "#FFFFFF" and "#00AB6D", and the two dev flags read through MainConfigs.getDevBooleanAppConfigVal. Renaming the arguments is better than adding a compatibility overload on AdView, because that would keep two vocabularies alive.

getBannerSlots returns List<BannerAdDTO?>?, but OOKAdsSdk.initOOKBannerAd takes List<BannerAdDTO>. I'll tighten the return type here and in the BannerAdService interface, so nulls are dropped when the list is built instead of leaking into the SDK. A null key, or a key with no slots configured, should still return null. AdView hides itself when the slot list is null or empty. InterstitialAdServiceImpl also needs its helper accessors and CustomInterstitialOptions names brought in line. Tests should check that the banner slots never hold null elements and that a null key gives null.